There is no test today for the table write and delete routines behind the capitalisation hooks. I want one that checks two things: a write with an empty suffix lands on the live file and a delete removes it, and a write with the "$NAU" suffix leaves nothing in the unauthorised file. That behaviour is easy to break without noticing.

The hooks test class, built on Part003Support, already covers the update path through `update(...)` and checks `jStore.keys(work)`. It does not call the table routines AA.INTERNAL.CAP.DETAILS.WRITE, AA.INTERNAL.CAP.DETAILS.DELETE and AA.INTEREST.ACCRUALS.WRITE directly. The write routines take an id, a record and a file suffix, and the delete routine takes an id and a file suffix. The behaviour I care about is that only the live record gets persisted, so a "$NAU" write does not create a record under F.AA.INTEREST.ACCRUALS$NAU. Whether the routines really ignore that suffix still needs a check against their implementation, because this test pins that behaviour down.

I'll write one test that uses the existing `call`, `record` and `read` helpers rather than new fixtures. The first half writes a cap-details record with an empty suffix, reads back "20240131", then deletes it and expects null. The second half writes accruals with "$NAU" and expects null under the $NAU file name. It then writes the same record with an empty suffix and expects it on F.AA.INTEREST.ACCRUALS. That last write shows the routine works, so the null from the $NAU write cannot be explained by a routine that writes nothing at all. Using one id, AA24001-LOANINT, across both tables keeps the case small. This is a test-only change; no production code has to change.